The composable lambdas here, such as the team page header, take their composer as `u_2` and call `N`, `Q`, `X`, `e`, `f` and `j`. It is unclear what these do, so the skip and restart logic is hard to read and hard to check. The code should be typed against the Compose runtime's composer and its documented operations, with the same behaviour, wherever this pattern appears.

In `HeaderBackgroundLambda.invoke`, case 0 casts the first argument to `u_2` and calls `RouteKey.teamPageScreen` directly. The default case calls `N(1 & $dirty, ($dirty & 3) != 2)`. If that returns true, it renders `teamPageScreen`. Otherwise it calls `Q`. These calls are clearly the skip-or-execute check and the skip-to-group-end call on the Compose `Composer`. I will change the import and the casts to `androidx.compose.runtime.Composer`, and call `shouldExecute` and `skipToGroupEnd` in place of `N` and `Q`.

The main edge case is the argument order. `N` takes the flag bit first and the boolean second, but `shouldExecute` takes the boolean first. A mechanical rename would therefore pass the wrong things, so every call site must swap the two arguments, including the ones that mask with 131, 145 or 19. The same pattern sits in `PaddedContent`, `BccButtonContent`, `TagRenderer`, `ButtonTextContent`, `TimeDisplayKt` and a Kotlin `KoinDefinitionLambda`. Those files also use `X` → `startRestartGroup`, `e`/`f` → `changed`, `j` → `consume`, and `z1_2` → `ScopeUpdateScope`. Some of them use `c1.u_2` rather than `app.event.u_2`.

The comments that mention `N` and `Q` probably need a look afterward. I leave `b_2.C(1)` as it is. A test should check that each call passes the masked comparison as the boolean and bit 0 of the flags as the int, in that order.